The arithmetic helpers in BigDecimalUtils are named add2, subtract2, multiply2 and divide2. The trailing "2" carries no clear meaning and reads like a leftover. Callers should be able to use plain add, subtract, multiply and divide, with no change in results.

Each helper wraps its double arguments with BigDecimal.valueOf, performs the operation, and returns doubleValue(). divide also takes a scale and rounds HALF_UP. The behaviour is fine. The problem is only the names: the "2" suffix is unclear, and it makes callers wonder whether some other variant exists. I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. This is a small utility class, so a clean rename keeps it simple. The bodies stay exactly as they are, so rounding and precision do not change.

Because the old names go away, every call site of add2, subtract2, multiply2 and divide2 elsewhere in the project has to be updated, or the build breaks. I still need to search for them, including in tests. A test should confirm that the renamed methods give the same results as before, for example that add(0.1, 0.2) returns 0.3 and that divide rounds half up to the given scale.